The radar view's dividers and rings fall out of place once it is repositioned. After calling setCenter with a new radius, the outer and middle rings keep their old sizes instead of following the new inner radius. With a non-zero flight angle, the three sector dividers stay at a fixed position and no longer line up with the sector arcs. Rings and dividers should track the radius and heading passed in.

At present setCenter updates startAngle (270 + flyAngle), innerRadius and the center, but leaves outerRadius and middleRadius alone. Any radius change therefore draws the inner ring at the new size and the other two at stale sizes. The fix is to derive both from innerRadius in setCenter: middle one ringSpacing out, outer two ringSpacings out. I still need to check that ringSpacing holds its final value before setCenter can run, and that nothing else sets outerRadius or middleRadius independently. The dividers use centerX − r·cos(π/3) and centerY − r·sin(π/3), which is the point at 240°. That matches the end of the first sector only when flyAngle is a multiple of 360, because the first arc starts at startAngle and spans 30°.

Rather than rewrite the constant with flipped signs, I compute tickAngle = Math.toRadians(startAngle − 30) and use centerX + r·cos and centerY + r·sin. The divider then follows startAngle the same way the arcs do, and still turns with the canvas. At flyAngle 0 this reduces to the old 240° point, so the default layout stays the same. Angles above 360 from large flyAngle values are fine for trig. A test should pin the divider endpoints for a non-zero flyAngle against the arc boundary at startAngle − 30, and check that outerRadius and middleRadius equal innerRadius plus two and one ringSpacing after setCenter.